Several names in the game screen fragment are misleading or misspelled, which makes the code harder to read and search. The bottom text view bound to game_fg_bot_tv is called gameFgtv1, the bottom ad type field is spelled ganmeAdType, and one subscriber callback calls its generic response bindPhoneEntity, as if it came from phone binding. These should read as what they are, with no change in behaviour.

GameFragment binds the view with id game_fg_bot_tv to a field named gameFgtv1. That name says nothing about which view it holds, and it does not follow the pattern of its neighbours, such as gameFgFenlv and gameFgLevelImg. The String ganmeAdType stores the bottom ad's type, filled from bottomAd.getAdType(). Its typo sits next to the correctly spelled gameAdCode and gameAdId. In one MyRxSubscriber<BaseRespose>, _onNext takes a parameter called bindPhoneEntity. That name probably comes from another screen, and it suggests a type the callback does not receive. I am renaming these to gameFgBotTv, gameAdType and response. The new names match the resource id, the sibling fields and the actual type.

The view field is the delicate one. GameFragment_ViewBinding writes to target.gameFgtv1 by name, both in the constructor and in unbind, and its error text quotes the field name. That class has to be updated in step, or the build breaks. Every other use of these fields in the fragment needs the same rename. A project-wide search for gameFgtv1 and ganmeAdType should confirm nothing else refers to them, including anything reflective. There is no behaviour to test. A successful compile is the main check, plus a quick run of the game screen to confirm the bottom text view still binds and the bottom ad still loads.